The ProfileContent outer column passes its vertical arrangement through an unclear reference, `n0.j_2.c`, so a reader cannot tell how the header and account sections are laid out. The column should name the standard top arrangement directly, so the layout is readable. Its behaviour must not change.

In ProfileContent the outer column builds its measure policy with `n0.t_2.a(spaceColumnCapture, spaceColumnAlign, composer)`. Here `spaceColumnCapture` comes from `n0.j_2.c`, a name that says nothing about what it is. Elsewhere in the project `n0.j_2.c` is being replaced with `Arrangement.Top` wherever a column is built. So I read it as Compose's top arrangement and use `Arrangement.Top` here too, importing `androidx.compose.foundation.layout.Arrangement`.

I change only the arrangement reference. The alignment `N0.a_2.d0`, the policy factory and the group keys -483455358 and -1323940314 stay exactly as they are, because the keys must not move. I would not rewrite the whole thing as a `Column` call here; that is a larger step. A layout or screenshot test should confirm that the header still sits above the sections at the top, with no gaps or centering.